The edit-tag-list screen's view model no longer takes the event tracker and billing configuration it used to. Its third dependency is now a different analytics tracker, and its fifth is an object that maps tags into list items. The hand-maintained factory that builds this view model still declares, accepts and passes the old types. As a result it no longer matches the constructor and the build breaks. The factory needs to line up with the view model's current dependencies, keeping the same argument order, so the screen can be created again through dependency injection.

BillingViewModelFactory is a typed provider for EditTagListViewModel. It holds one Provider2 per dependency: tag repository, contact action arguments, event tracker, billing manager, billing config, contact tags updater, workspace prefs and permissions store. It exposes a constructor, a static create with the same parameter list, and a static newInstance that forwards already-resolved values to the view model's constructor. The doc comment on newInstance states that the argument order must follow the EditTagListViewModel constructor. That constructor now expects an AnalyticsTracker in third position and a TagItemMapper in fifth, while the factory still deals in EventTracker2 and BillingConfig. The call inside newInstance therefore no longer type-checks.

The fix is to retype those two slots everywhere they appear: the field declarations, the constructor parameters, the create parameters, and the newInstance signature. Every other slot keeps its type and position. I am deliberately leaving the field and parameter names alone, so eventTrackerProvider, billingConfigProvider, analytics and billingConfig stay as they are. The name billingConfigProvider no longer describes a TagItemMapper, and renaming it would read better. But this factory follows a generated-style template where names mirror the wiring, and renaming the parameters would not touch any call site of create or the constructor and would not change behaviour. The body of get(), which probably just calls newInstance with each provider's value, should need no change once the field types are right. It still deserves a quick look to confirm it uses the fields in order.

Beyond this file, whatever module or graph calls BillingViewModelFactory.create or the constructor has to supply a Provider2 of AnalyticsTracker and a Provider2 of TagItemMapper in place of the old ones. Bindings for both types need to exist in that graph, which still needs checking. If another component still relies on EventTracker2 or BillingConfig being injected here, it should be reviewed. The main edge case is ordering. Because the two replaced slots sit at positions three and five, swapping them by mistake would not compile, since the types differ. Still, I want the order in create, the constructor and newInstance to stay identical.

For tests, I would build the factory from stub providers, call get(), and assert that a view model is produced. Ideally the test also checks that the mapper and tracker instances reaching the view model are the ones from the supplied providers. Beyond that, a compile of the injection graph is what pins this down.